The task list's section-header binder is called `CategoryViewBinder2`, and the name doesn't say what it is for. Readers of `TaskActivity` have to open the class to find out it is the home Category row with a white background for tasks. Please give it a name that says so, with no change in behaviour.

`TaskActivity` registers `CategoryViewBinder2` for `Category` items in the task `RecyclerView` adapter. That class only extends the home `CategoryViewBinder` and sets `backgroundColor` to `Color.WHITE` in its constructor. Its own doc comment already calls it the section header of the task list, so the trailing "2" carries no meaning. I'm renaming the class and its constructor to `TaskCategoryViewBinder`, which ties the name to where it is used. I'm not adding a colour parameter to the base binder, because that would be a behaviour change rather than a rename.

In this file, that means updating the import from `lib.app.common.ui.mine.adapter` and the `adapter.register(Category.class, ...)` call. I still need to search the project for any other references to the old name, including XML or reflection. No test is needed beyond confirming the build passes and the task list headers still render on white.